The generated binding classes call text and compound-button helpers from several differently named in-house packages: app.binding, adapters, app.adapters, plus a separate ViewBinder. TimesheetItemBinding2 uses app.binding's TextBindingAdapter for its text and drawable updates. We want every binding class to go through the standard androidx data binding adapters, so there is one consistent, maintained implementation. Behaviour should stay the same: the same dirty-flag groups update the same views.

In TimesheetItemBinding2.executeBindings, each dirty-flag group (0x9, 0xc, 0xa) calls TextBindingAdapter.setText from app.binding on subtitleText, timesheetTxt, timesheetDate, timesheetTotalHr and timesheetUserName. It also calls TextBindingAdapter.setDrawable to put pendingIcon on timesheetUserName. Other binding classes import a TextBindingAdapter of the same name from adapters or app.adapters, so the shared helper is split across packages. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter, which the framework already provides and supports. A fourth in-house copy would keep the split alive.

The one non-mechanical mapping is setDrawable. androidx has no plain setDrawable, only side-specific methods. I'm using setDrawableEnd, which assumes the in-house version put the icon at the end. I still need to check that implementation and confirm it wasn't start or top, or a RTL difference will show. setText in androidx skips the write when the text is unchanged, which matches the comment about not rewriting unchanged text. The flag checks, the setEnabled calls and BindingAdapters.bindImageTint are untouched. The sibling classes need the same import swap, and in some cases CheckedBindingAdapter becomes CompoundButtonBindingAdapter and ViewBinder becomes ViewBindingAdapter. After that, the old adapter classes can probably be deleted. A test should bind a pending item and check that pendingIcon ends up in timesheetUserName's end compound drawable. It should also check that the expected strings appear for each dirty group.